Several activities, dialogs and an adapter still look up views with `findViewById<View>(...) as SomeType`. Some also keep redundant locals like `val window = window`, or build fixed strings with `1.toString()`. The goal is idiomatic Kotlin: typed lookups, no pointless casts or locals, and an unused `View` import dropped. Behaviour should stay the same.

In AppInfoActivity, onCreate fetches the toolbar with `findViewById<View>(R.id.activity_setting_tool_bar) as Toolbar`. The generic `findViewById<T>` already returns the requested type, so I can write `findViewById<Toolbar>(...)` and drop the cast. After that nothing else here seems to need `android.view.View`, so the import goes. The line `val window = window` only shadows the activity's own `window` property. Removing it leaves `window.statusBarColor = ...` pointing at the same object. The `Color.parseColor` comment and call stay as they are.

The same pattern is in SettingActivity, LoadActivity, ChannelSortActivity, TermsActivity, ArticleActivity, the two dialogs and ChannelSortAdapter. I'll fix them all together. Some files still use `View` elsewhere, such as `View.SCROLLBARS_INSIDE_OVERLAY` in TermsActivity, and those keep the import. Each file needs a check before I remove it. In ArticleActivity, `1.toString()` becomes `"1"`, which gives the same string. None of this should change runtime behaviour, so a build and a quick launch of each screen should be enough.